The shared string helper in the common util library is called `StringUtils2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other `StringUtils`. Login, invite, search, music and media-source code all call it for empty checks and text equality, so the vague name spreads across the project.

I want the class to have a clear, descriptive name, `StringConvertUtils`, with every caller moved to it. No call site should behave differently afterwards, and the project must still compile and run as before.

In `LoginManager` the helper does all the string checks. It guards the credential login against an empty `accountId` or `token` with `StringUtils2.isEmpty`. It decides whether to offer the account-merge dialog by comparing `bean.oldAccount`, or `bean.accountType` in the one-key path, against "1". It skips one-key login when `operatorType` equals "-1". It suppresses the toast and the login-page redirect when the failure code is "1001". Each call casts its arguments to `CharSequence`, which suggests the class has overloads and the casts pick a specific one. Other classes use the same helper, including `isSameText` in `BaseMediaSourceFragment` and a Kotlin call in `MusicRequest`.

Nothing is functionally wrong; the problem is the name. `StringUtils2` gives a reader no hint of what lives there, and it sits next to `CommonUtils`, which also has `isCharSequenceEmpty`. Renaming the class to `StringConvertUtils` and updating every import and call site fixes the naming without touching logic.

I considered a softer path: keep `StringUtils2` as a deprecated class that forwards to the new one, so callers migrate gradually. The callers are all inside this project, though, and the change is mechanical, so a shim would just leave two names for the same thing. A clean rename across Java and Kotlin callers is simpler and leaves nothing behind. The real requirement is that the renamed class keeps exactly the same method names, parameter types and overloads. Then the existing `(CharSequence)` casts resolve to the same methods as before, and I can leave the casts alone rather than risk changing which overload is chosen.

The edge cases are the null and empty semantics the callers rely on, and those must not move. When `bean` is null, `confirm` has to stay false, but that comes from the `CommonUtils.isNull(bean)` short-circuit, not from the helper. When `operatorType` is null, `isEqual` must keep returning whatever it returns today, so the one-key branch is chosen the same way. For a "1001" failure, the callback must still be notified before the comparison, and only the toast and redirect are skipped. In `MusicRequest`, a missing code still defaults to "0".

Beyond this file, every other reference has to move too: the login flows, the invite repository and binder, the search activity, the music request, and the media-source fragment. A project-wide search for `StringUtils2` should come back empty before I finish, including non-Java places. Any ProGuard keep rules, reflection strings or build scripts that name the class still need a look, because they would not fail at compile time.

For verification, the build compiling cleanly is the main check that no reference was missed. A small unit test on the renamed class should pin down `isEmpty`, `isEqual` and `isSameText` for null, empty and matching inputs. It should also confirm that `isEqual` called with `CharSequence` arguments treats a `String` and an equal non-`String` `CharSequence` the same way as before. A check on the login merge decision should confirm that a null bean yields no dialog, and that `oldAccount` or `accountType` equal to "1" yields one.